Font style arguments in the dialog's button setup are passed as bare integers, like 0. Readers can't tell at a glance which style is meant. These should read as the named Font style constants, so the intent is obvious while the rendered fonts stay exactly as they are now.

In ListaProductosOrdenes, btnAceptar and btnCancelar each get a Tahoma 13 font built with a literal 0 as the style argument. That 0 means plain, but only someone who knows the AWT Font constants would know that. The same pattern runs through other dialogs and frames in the project. Some of them use 1 for bold on table header renderers, and some also use numeric codes elsewhere, such as text positions or auto-resize modes. I'm only taking on the font styles here. I'm replacing 0 with Font.PLAIN and 1 with Font.BOLD. Those constants have exactly those values, so nothing changes in how things render.

In this file the code already uses the short Font name unqualified, so Font.PLAIN fits without adding any imports. Where other files write java.awt.Font in full, I'll qualify the constant the same way to stay consistent. I'm leaving the remaining numeric literals, like setHorizontalTextPosition(0), for a separate pass. There's nothing meaningful to test beyond confirming that everything compiles and the buttons look the same.